In FacebookTab, showAlbumAtIndex takes a String parameter named index, and its Javadoc calls it "Album id". The value is an album id, not a list position, so the name misleads readers. Rename the parameter so the name says what it holds, keeping behavior unchanged.

Today showAlbumAtIndex(String index) switches to grid mode, hides mUserInfo, shows mAlbumBack and builds a new FacebookImageManager from this, index and mFacebook. The Javadoc already says the parameter is an album id. The name index suggests a position in a list, which is wrong here and easy to confuse with the adapter positions used elsewhere. I'm renaming the parameter to albumId, updating the @param tag and the one use inside the body. This is part of a naming cleanup that also fixes other misleading or misspelled identifiers in the project.

I'm leaving the method name alone even though "AtIndex" is just as misleading. Renaming the method would touch its callers and might need its own look, while renaming a parameter changes no call sites. Behavior stays the same, so no new test is needed. Compiling and opening an album once is enough to confirm nothing broke.